The menu rows view model types its row-click stream with an unclear single-letter RxJava type instead of the library's public publish subject. Implementations and callers elsewhere are moving to the standard RxJava API, so this interface needs to match them and stay readable.

MenuRowsViewModel combines checkable items, expandable rows and query input. It declares rowClicks with the type c<MenuItemRowViewModel>, imported as io.reactivex.subjects.c. It is unclear what that name refers to. createRow forwards every click on a new row into rowClicks, so the declared type matters to anyone who subscribes or emits. The real problem is coupling. MenuViewModel implements this interface and is switching to override rowClicks with PublishSubject.create<MenuItemRowViewModel>(). A Kotlin override val must have a type that is the interface's declared type or a subtype of it, so the interface has to name PublishSubject or one of its supertypes, or the override will not compile.

I'll replace the import and the property type with io.reactivex.subjects.PublishSubject. I'm keeping it a PublishSubject rather than widening it to Observable because createRow has to call onNext on it. I still need to look over the rest of createRow and any other implementers of MenuRowsViewModel for leftover uses of c. A test should check that a row from createRow pushes its click through rowClicks exactly once.